The can-I-go data source dialog still reaches its dependencies through the old app component interface and the shell's old lookup call. The shell and the rest of the module now expose a feature-based graph instead, so this dialog has to move with them to keep compiling and to get its view model. While doing so, its view lookups should fail loudly, not pass nulls along silently.

Today DataSourceFragment builds its view model in a ViewModelProvider.Factory. It calls ShellContract.from(this).appComponent(), casts the result to CanIGoAppComponent and asks fragmentComponentFactory() for a factory whose create() output is cast unchecked to T. The sibling fragments (CanIGoWidgetFragment, CanIGoMapFragment, CountryListFragment) are moving to ShellContract.fromFragment(...).appGraph, cast to a feature-provider interface that exposes per-feature factories. This dialog belongs to the map feature, so I want it on the same path CanIGoMapFragment uses: getMapFeature().create(). The other route would be a dedicated accessor just for this dialog. That adds surface without gaining anything while the map feature already covers it. I still need to check that the map feature's create() really yields the view model this fragment expects. The unchecked cast would otherwise throw only at runtime, when the dialog opens.

In onViewCreated, closeBtn and dataSourceBodyTv come from findViewById with no null assertion. I'm adding !! to match the other fragments, so a missing id fails right at lookup with a clear error instead of later inside setOnClickListener or bindDataSourceBody. A test should open the dialog and check three things: the view model resolves, the close button dismisses the dialog, and the body text is bound.